The Robolectric UI tests each carry their own copies of the same small helpers: typing into a field, checking a view tree for text, reading a view's text, and handing a finished screen's result back to the screen that started it. These copies differ slightly in behaviour. For example, some hand back a result without waiting for the screen to finish, and some wait on a fixed delay. The helpers should live in one shared place, so every test types, reads and returns results the same way.

Right now Buyer defines its own type, hasText and giveBack, and CheckoutTest and AddressTest pick them up through the wildcard static import of Buyer. ProductSteps has its own text(Activity, int), MineTabTest has a text helper that works on a decor view, and ProfileTest calls receiveResult on the shadow directly with no idle or wait. ProductSteps.handBack idles 300 ms and asserts isFinishing once. Buyer.giveBack, by contrast, idles a second and then polls Waits.until(finished::isFinishing). I want one version of each. giveBack, hasText and text go to StartActivity600Test, and typing goes to Waits.type. I'm moving them rather than keeping Buyer as the hub because ProfileTest and ProductSteps don't depend on Buyer, and StartActivity600Test already exports newUser, next and nextForResult.

In CheckoutTest, removing type, hasText and giveBack from Buyer breaks the wildcard import for those three. So I add explicit static imports of hasText and giveBack from StartActivity600Test and call Waits.type in place of type. The note field and the three ID-number attempts on AuthSaveActivity keep the same inputs and expected dialogs. Buyer.open, waitText and pick remain in Buyer. The tests should still show each validation dialog in turn, and giveBack should still deliver the result code and intent only after the finished screen reports it is finishing.